In the bind-pay-account name field's text watcher, the local variable holding the user's raw input is named `editable`. That name reads like the `Editable` type rather than what the value holds, so the filter logic is harder to follow. Rename it to say it is the typed name, with behavior unchanged.

In `onTextChanged`, the watcher reads the current contents of `nameEdit` into a String local called `editable`. It strips everything outside U+4E00–U+9FA5 into `filteredText`, and if that differs from the input it calls `setText` and moves the cursor to the end. The name `editable` is misleading because this watcher also deals with `Editable` objects in its other callbacks, yet this value is a plain String copy of what the user entered. I'm renaming it to `typedName`, which contrasts clearly with `filteredText` in the comparison that stops the recursion.

This is only a rename. The regex, the trim, the equality check that stops `setText` from looping, and the `setSelection` call all stay as they are. The variable is local to `onTextChanged`, so nothing else needs updating and the comments still hold. No new test is needed beyond making sure existing behavior, such as "Li 李明" becoming "李明", is unchanged.